The Bound class and its collaborators are hard to read and maintain. The bound-type enum is called bv, the domain wrapper is called t11, and Bound's helpers are h, f, o and p. None of these names say what they do. Callers in the contiguous-set code and the tests need to know the exact lower-versus-upper and least-versus-greatest semantics. I want meaningful names throughout Bound and at its call sites, with behavior left exactly as it is.

Bound keeps a value and a side. lower() gives a closed bound side -1 and an open one +1, and upper() mirrors that. h returns the least domain value above a lower bound: the domain minimum when the value is null, the value itself when side is negative, otherwise the next value. f is the mirror and returns the greatest value below an upper bound. o and p rebuild a bound as closed or open by stepping from h or f. If stepping yields null, they fall back to an unbounded Bound. ContiguousSet.range() uses them to normalize both ends to closed, and first(), last() and lm0.create depend on h and f.

This is purely a naming fix. I rename h to leastValueAbove, f to greatestValueBelow, o to withLowerBoundType and p to withUpperBoundType. The types become BoundType and DiscreteDomain. On DiscreteDomain, the flag k becomes supportsFastOffset and a() becomes distance(). bv.a(boolean) becomes BoundType.forBoolean. I considered adding comments alongside the short names, but that leaves every call site cryptic. Renaming is cheap because the classes are package-private. Every caller has to change together: ContiguousSet, lm0, Range, the tests and probably other files that still need a look. Serialized forms such as SerializedForm hold a domain field, so the type rename touches their declarations too.

No logic changes. The null fallbacks and side comparisons stay byte-for-byte. The existing test should still pin behavior: [3, 4, 5, 6] from both the closed 3..6 range and the open 2..7 range, range() normalizing to closed 3 and 6, size capped at Integer.MAX_VALUE, and an empty set throwing on first().